The app never hands Coil a configured image loader. Encrypted cloud images, vault grid and video thumbnails, HEIF/AVIF decoding and the cache under cache/image_cache that CacheManager clears are not wired into image loading. Image loading should go through one app-wide loader that includes all of these.

Right now SneakerApplication is a plain Application. In onCreate it stops Koin and starts it again with only appModule, which holds PinUnlockViewModel. Coil has nothing from the app that tells it to use our interceptors, fetchers, DownsamplingDecoder or our disk cache directory. So the vault:// handling in EncryptedFetcher and the thumbnail fetchers only take part in loading if someone registers them somewhere. The cleanest way to make the Coil singleton pick them up is to have the Application implement ImageLoaderFactory. Its newImageLoader delegates to a builder function kept in its own file, so the list of components stays apart from the app class.

The media pieces also need dependencies from Koin, so startKoin should load a mediaModule next to appModule. Its contents still need a look. Component order does not matter here, since Coil runs every interceptor before any fetcher: EncryptedFileInterceptor has to run before EncryptedFetcher can match vault URIs. A test should confirm that the default image loader is the one built here, with that disk cache directory.